When XMLReadUtil is asked to parse with validation turned on, a document that breaks its declared grammar (its DTD or schema) still comes back as a normal parsed Document. The validity problems only get reported somewhere and are not acted on. Callers who ask for validation expect an invalid document to make the parse fail with an exception, just as malformed XML does. This should hold for all three entry points: parsing from a String, from a File and from an InputStream.

Each of the three parse methods builds a DocumentBuilder from a factory and calls parse, and it takes an isValidating flag. With validation on but no error handler installed, the JAXP builder routes recoverable validity errors to its default handling. That default only reports them and does not throw, so parse returns a Document for a file that violates its grammar. Only fatal errors, meaning well-formedness errors, stop the parse. So the flag turns on checking but not enforcement.

My fix is one shared, stateless DefaultHandler kept as a static constant. Its error method rethrows the SAXParseException. I install it on the builder whenever isValidating is true. Warnings keep DefaultHandler's no-op behaviour, and fatalError already throws there. I set the handler only in the validating case, so non-validating parses behave as they do now. A single static instance is fine because it holds no state and is safe to share across builders and threads. SAXParseException is a SAXException, so it should reach each method's existing SAXException handling; I still need to check what that catch does, whether it wraps, rethrows or logs. Tests should check that a document violating its DTD fails to parse through the String, File and InputStream paths, that a valid document still parses, and that the same invalid document parses when validation is off.